In the official bookstore screen's scroll listener, the onScroll parameters are named i, i2 and i3. So the check that hides or shows the title is hard to read. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Today the anonymous AbsListView.OnScrollListener in setupScrollListener takes its arguments as i, i2 and i3. It hands all three straight to the titler's onListScroll. It then sets the title to GONE when i is 0 and to VISIBLE otherwise. A reader has to know the Android callback's argument order to see that i is the first visible item position. I am renaming the three to firstVisibleItem, visibleItemCount and totalItemCount, which is the order the framework passes them in. I am not adding comments or extracting constants. Naming the arguments is the least change that makes the condition clear without reshaping the code.

The other files in this cleanup follow the same kind of rename, such as model/payload and position/eventId. Nothing outside this method depends on parameter names, so no callers need to change. The order passed to onListScroll must stay identical, and the condition must still compare firstVisibleItem to exactly 0. A quick check would pin that down: scrolling to the top hides the title, and scrolling past the first item shows it.